Two problems in the live seat view. When a different user takes a video seat that already had video on, the view keeps the old state and does not start playing the new occupant's stream. Starting the host's remote view can also crash if the room controller or room manager is null. Both should behave correctly.

In the method that starts the host's remote view, I currently read the room id through RoomController.getInstance().getRoomManager() before the null check that guards startPlayRemoteView. If the controller or manager is null, the null check never gets a chance to run and the call fails with a NullPointerException. I'll move the uid lookup and viewLive.setUid inside that existing check so every dereference is guarded. If either is null, the live view is still made visible but nothing plays.

In the seat update path, when seatData.getVideo() is 1, I only set up a new preview or play if globalSeatData is null or its video flag is 0. So if a different user replaces someone on a seat that already had video, the condition is false and the old stream stays bound. I'll also treat a change in uid between globalSeatData and seatData as needing a refresh. I'll compare with != because it matches the existing getUid() usage, but I should confirm the uid is a primitive. A test should cover a seat switching between two video users and check that the new uid's stream starts, plus a null room manager that must not throw.